The gap-filling line code, along with several neighbouring classes, is full of statements that build a StringBuilder describing some state ("new line: ...", "gap found in ...", "diff: ...") and then throw it away. Nothing reads the result. These look like leftovers from debug logging. They allocate on every line, gap and fill, which matters on a phone, and they make the real logic harder to read. I want these dead diagnostics gone everywhere they appear, with no change in how lines are parsed, displayed or filled.

In Line, the constructor, the token scan, prepareDisplayLine, fillCurrentGap and markGaps each contain one or more expressions like new StringBuilder("gap ").append(i).append(", length: ").append(gapWidths[i]). The result is never assigned, passed on or logged. They are statements that only have side effects on a builder no one can reach. The same pattern appears in UnderscoreLine, TokenSequence, Prompt and Phrase. Phrase even calls toString() and drops the string. UnderscoreLine.fillCurrentGap also has a bare ((String) answers.get(position)).length() whose result goes nowhere.

The cause is probably old logging calls whose logger was taken out, leaving only the argument expressions behind. They cost allocations and string copies in hot paths, such as every regex match and every gap fill. They also hide the structure. In TokenSequence, for example, an if ( optional[i] ) exists only to build one of these strings.

I could route them to a real logger behind a debug flag. But nothing in the project seems to need that output, and a flag would keep the noise in the source. So I am deleting them outright. The comments next to them stay, because they explain the real logic.

The main edge case is side effects hidden in the arguments. I need to check that every appended value is a pure read: m.group(), locals, gapWidths[i], tokens.get(position), answers.get(position), display, and display's span positions. The (Object) display casts only choose the append overload. The getSpanStart/getSpanEnd reads in fillCurrentGap are separate statements that I keep. Only the line that concatenated ix0 and ix1 goes. Casting answers.get(position) to String could in principle throw ClassCastException. If answers only ever receives strings, as UnderscoreLine's answers.add(s) suggests, removing that cast changes nothing, but that needs a quick look at Line's other add sites. In TokenSequence, removing the optional-only branch leaves optional[i] still assigned from words[i].contains("["). In consume, candidate.equals(currentWord()) still runs, so dropping the check string does not skip any currentWord() call that matters.

I will clean all five files at once so the pattern is gone project-wide, and then grep for "new StringBuilder(" followed by .append chains whose value is unused.

Tests should pin down behaviour and not the diagnostics. For a sample sentence with gaps, they should check the display text and gap widths after prepareDisplayLine, the text after fillCurrentGap for each position, and that spans cover the same ranges. For UnderscoreLine, they should check that "_cat" becomes one underscore slot per letter. For TokenSequence, they should check the optional flags, the lowercasing at sentence starts, and consume results. All of these should give identical results before and after.